The UPI setup complete screen no longer compiles against the current shared components. The bottom tiles grid, the row item used for each tile and the `Tile` model have all been reworked. The calls and the preview data in this screen still use the old parameter names and the old positional last argument. The generated preview holder for this screen also calls `VpaAddressViewSuccess`, which is currently private to this file. I want the screen to build and its previews to render again, with the same tile layout as before, so the module stops failing.

`BottomTilesView` hands the tile grid `false`, the tile list and a column count capped at 4. It also passes a modifier that narrows the grid to `fillMaxSize(0.6f)` with an 11 dp top padding when there are fewer than 3 tiles. That modifier goes under the name `columnsModifier`. Each cell is a `RowItem` built with `item`, four dependencies named with an `m` prefix, `isBoard = true` and `rowCount = tiles.size <= 2`, plus an empty click lambda. The preview builds two identical `Tile`s with named arguments `image`, `type`, `template`, `analyticsId`, `icon`, `assetName`, `merchant` and `name`, followed by a bare positional `false`. None of those names match the components any more, so the file fails to compile.

The fix is to move every call site onto the current signatures instead of adding adapters or overloads in the shared code. The grid takes a plain `modifier`. `RowItem` takes `tile`, `analyticsHelper`, `retrofitUtils`, `appUtils` and `appPreferences`, and it no longer accepts `isBoard` or `rowCount`. `Tile` uses `actionPageTitle`, `actionType`, `actionUrl`, `displayText`, `displayTitle`, `imageBaseUrl`, `imageName`, `requiredKycLevel`, `tileType` and `reKycRequired`. I'll pass `reKycRequired = false` by name rather than relying on position, so a later reordering can't silently shift it. I'll map the preview values across field by field, keeping each string in its old slot, and drop the stale comment about `rowCount` and the empty callback.

The one behavioural risk is the dropped `isBoard` and `rowCount`. Before, a row knew it was on the board and whether the grid had two or fewer tiles. I still need to check how `RowItem` now decides its sizing. If it depended on `rowCount`, the narrowed layout for one or two tiles might look different. The modifier branch for fewer than 3 tiles is untouched, so the grid itself keeps its narrowed width.

I also need to make `VpaAddressViewSuccess` `internal` instead of `private`. The composable singleton holder calls it for the inspection-mode preview, now with `VPAInfoResponse(vpa = ...)`, and it can't reach a private function. `internal` keeps it module-scoped. To check the result, I'll confirm that the module compiles and that both previews render. The tiles preview should show two Scan QR tiles in the narrowed grid, and the VPA preview should show the sample address.